The PIR record-linkage setting in the IDR advanced settings is read from and written to a field shared by all devices, not the device's own loaded alarm config. The value shown can belong to another device, and edits may not reach the device that is saved. The setting should be read from and saved to the config loaded for that device.

Today, when the PIR alarm info arrives, I keep the bean in alarmInfo but pass the static com.lib.sdk.bean.EventHandler.RecordLatch to listener.setVolume. In the save path I compare settings.video.recordLatch against that same static field and write the new value into it. Then I send alarmInfo to setAlarmPir. The value shown and the value compared therefore never come from the bean I hold. The bean I send probably keeps whatever latch it loaded with, and another device or screen touching the static can mask a change or report a false one.

The fix is to go through the instance, alarmInfo.EventHandler.RecordLatch, in both places. The null check on alarmInfo stays as it is. I leave the flow alone: compare, assign, bump saveCount, call setAlarmPir with SaveResultCallback. The door-lock presenter, the alarm setting presenter and the motion-detect dialog use the same static pattern, so they need the same change. A test should load a bean with a known latch, check that the listener gets that value, change the setting, and check that the bean passed to setAlarmPir carries the new latch. It should also check that saveCount only goes up when the value actually differs.